When an account is picked from the account-code browser, many dialogs fill the name label next to the code. Each one decides which level's name to show on its own. They do it by checking moin_cod and taf_cod against zero, and they all repeat the same branch. The name shown should come from a single place. That way every dialog shows the same name for the same pick, and new dialogs can't get it wrong.

After the picker returns, each handler builds the "kol-moin-taf" code from pub_var, normalizes it with cp.standard, and then works out the label text itself. If moin_cod is 0 it uses kol_nam. Otherwise, if taf_cod is 0, it uses moin_nam. Otherwise it uses taf_nam. This appears in both the receiver and sender fields of this dialog, in the separate key-listener classes, in def_bar_new, pop_new, the guarantee and personnel dialogs, and the bank-code listener. Every copy is a chance to drift. It also quietly assumes the zero checks exactly match what the picker meant.

The picker (def_kala) already knows which level was chosen. My understanding is that it sets pub_var.name_hesab to that deepest level's name, so each caller can just show " " + name_hesab. I still need to confirm that def_kala sets name_hesab on every path that leaves kol_cod non-zero, and that it clears or resets the value, so a name from an earlier selection doesn't leak in.

Code building, cp.standard, background colors and focus moves stay as they are. The only change at each site is where the label text comes from. Other callers of this picker not listed here still need checking.

A test should pick a kol-only account, a kol+moin account and a full three-level account. It should check that the label shows kol_nam, moin_nam and taf_nam respectively, with the leading space kept.